The long-press detail view in the market stock trend chart checks screen orientation through the market module's stock formatting helper. That orientation check should come from the alarm UI's market formatter instead, so that this view depends on the shared formatter and not on the market helper.

Today MarketStockTrendLongClickView imports StockFormatUtils from com.velrodor.market.helper. It uses it in one place: prepareItems calls StockFormatUtils.isLandscape(getContext()) to decide whether it is in landscape before choosing the column count and the id arrays for the fixed and non-fixed cases. I want the view to get that answer from com.velrodor.alarm.ui2.MarketFormatter instead. That means swapping the import and the single call site. The rest of prepareItems, including the layout branches on data.fixed, stays as it is.

I am only moving to an isLandscape that probably already exists, so nothing else in the file needs to change. The argument is still just a Context. I still need to confirm that MarketFormatter.isLandscape is public and static, takes a Context, and defines landscape the same way StockFormatUtils does. If it differs, the column layout in portrait and in landscape would shift. A test should rotate the device and check that the number of columns in the long-press view is unchanged for both fixed and non-fixed data.